The comment in SyncUploadThread above the admission check on the current transfer list is a few long lines that run well past the width of the code around it. That makes it hard to read in an editor or in a side-by-side review. Rewrap it to match the surrounding code, with the wording unchanged.

The comment sits just before the call to trunkInterface.accessCurrentTransferList with insertCurrentTransferList and OverlayThread.ICON_STATE_SCHEDULED. It explains that inserting with ICON_STATE_SCHEDULED admits the path to the current transfer list. Only an admitted path is walked, the finally block releases it through deleteCurrentTransferList, and a path that is not admitted does no work and the method returns true. The content is accurate and worth keeping. The only problem is that its three lines are very long. Related comments in the interface class are also being tidied at the same time.

I will reflow the same text onto shorter lines at the existing indentation and leave every word as it is. I considered shortening or rewording it, but the contract it describes matters for anyone touching the finally block, so the meaning should not change. Only comment text changes, so the code's behaviour is the same and no test is needed. A clean compile is enough to confirm nothing else was touched.